When a second form is activated and the user presses Back, the app does not return to the form that was showing before. The outgoing form is checked against the incoming one, but nothing is kept for navigation. Back after two forms should bring back the first form, and showing the same form again should not add a spurious Back step. The manager also needs to work with the reworked form element model, where each view slot has bounds and padding. Value changes set on a form control should still notify the container that hosts that form.

Right now, when a form is activated and a previous instance exists, the code calls `prevInstance.matches( control )` and throws away the result. That call does nothing, so the outgoing form is never recorded. The Back path probably pops from `instanceStack`, though I still need to check `popInstance`. If so, the stack stays empty and Back cannot return to the earlier form. The fix is to push `prevInstance` onto `this.instanceStack` only when it is non-null and does not match the control being shown. That way, re-activating the same form does not stack a duplicate, and pressing Back then does not appear to do nothing.

I could push every previous instance and dedupe later, in the pop path. But the existing `matches` check sits exactly at the decision point, so using it as the guard keeps the rule in one place. The edge cases are a null previous instance, which means the first activation, and the same form activated twice. Neither should grow the stack.

The rest of the file has to follow the element model that the view slots now use. Where the code used `originX`/`originY` plus `frame`, it now uses `paddingLeft`/`paddingTop` plus `bounds`. The arithmetic keeps its shape in all three places: the `ScreenRect` property export, `placeControl`, and the relayout loop that reuses the existing `LayoutParams`. Left is the offset plus `bounds.left`, top is the offset plus `bounds.top`, and width and height come from `bounds.width( )` and `bounds.height( )`. The exported properties map over to the new names. "ViewId" takes `name`, "Margin" takes `padding`, "BkColor" takes `bkColor`, "BkFace" takes `font`, "BkBorder" takes `shape` and "Styles" takes `actions`. The external property names stay the same, so consumers of those keys are not affected. The type dispatch in both view-creation blocks changes from `isType` to `matchesType`. The seven slot types and their view classes stay as they are, and unknown types still get a null view that placement skips.

The comment above the screen rect still speaks of origin and frame, with the (10,20)/(5,5)-(105,55) example. The meaning carries over to padding and bounds, but I should reword it so it does not name fields that no longer exist.

In `setControlValue`, after a successful set, the notification checks whether `control.tag` is a `ViewBase` and posts message 10001. The tag is probably the form container that was built for the instance, so I will check for `FormContainer` and call its `sendMessage( 10001, null, 0 )`. I need to confirm that `FormContainer` exposes `sendMessage` with that signature, and that the tag is set to the container wherever instances are created. Otherwise the notification would silently stop being delivered.

Tests should pin down the following. First, activating form A and then form B, then going back, should return the first container. Second, activating the same form twice should leave nothing extra for Back. Third, the layout from the form XML: on a 480-wide screen, the 50%-width slot placed below a 400-high chart should get width 240 and topMargin 400, and the chart should be 480 wide. Fourth, instance parameters such as "ChatId[!attr!]7" should override XML values and expand through `{#Value:ChatId#}`, while unknown tokens are left unchanged.